The token, provisioning, config and auth-error handlers are full of redundant `(String)` casts on values that are already strings. These include values from `fPreferences.getString`, `readFromAccountsPrefs`, and the context's `getProperty` for keys such as "phoneNumber", "device_mdn" and the emulated PIN and SSO token. The casts clutter the code, trigger redundant-cast warnings, and hide which calls really return `Object` and need a cast. The handlers should read these values as plain strings while behaving exactly as they do now.

In `TokenHandler`, the emulated PIN and SSO token lookups, the "phoneNumber" fallback for `accountName`, and the `deviceId` and `userName` reads in the PIN paths all carry a `(String)` cast. `fPreferences.getString` already returns a String. `readFromAccountsPrefs` is used without a cast elsewhere, for example in `ConfigHandler`, so it returns String too. `fContext.getProperty` is probably typed to return String now, or is being made so alongside this work, which turns those casts into noise. The other handlers (`ProvisionHandler`, `WsgPostProvisionHandler`, `DataclassConfigHandler`, `ConfigHandler`, `AuthErrorHandler`) repeat the same patterns, so I'll clean them together rather than leave the codebase half-consistent. I still need to check the declared return type of `getProperty` before relying on that.

I'm keeping the casts on `event.getPropertyByName(...)` and on `amResult.get(...)`. Those read from `Hashtable`-backed properties and really do return `Object`, and removing those casts would not compile. Keeping them also makes the remaining casts meaningful again, because each one marks a place where the type is actually unknown.

Behaviour should not move. A cast of null yields null, so the null checks on `emulated_pin` and `emualated_sso_token` work as before. In `AuthErrorHandler`, `device_mdn` being null still throws on `.equals` exactly as it did with the cast. `accountName.equals(...)` now receives a String argument, which is the same thing it got before. Any files I don't touch that still cast these calls remain correct, just noisy, and they probably deserve the same sweep.

A test should pin down that emulated PIN and SSO token values still land in the event's "PIN" and "APP_TOKEN". It should also check that a missing "accountName" property still falls back to the context phone number, and that the auth hash is built from the same PIN, user name and device id as before.